The airport pickers need to page through all airports when nothing has been typed, but the reservation repository only accepts a non-null search string. Its contract is also imported from different packages across view models and use cases, so these do not line up on one interface. Callers should be able to pass no search term and get every airport.

Right now ReservationRepository implements a ReservationRepository2 imported from domain, while SearchViewModel and RequestFlightViewModel import it from reservation and GetDashBoardUseCase imports it from s9. I'm settling on one interface in the repository package, declaring getAirports(pageNumber, searchQuery: String?) plus getDashBoard. The implementation then follows it by widening searchQuery to String? and forwarding it as-is. The pickers' paging source calls with a nullable query and treats null as "all". Rather than turning null into an empty string here, I pass null through, so the API can probably omit the filter. The page size stays fixed at 10.

The AppApi call takes the term through a parameter named search, not query. I still need to check that AppApi's getAirPorts declares search as nullable and maps it to the right request parameter. The other importers move to the new package in the same change. A test should check that a null query reaches the API unchanged with size 10, that a given query passes through as-is, and that pageNumber is forwarded directly.